Moving between chapter screens with the previous and next buttons, or pressing Back to reach the book index, starts a new screen but leaves the old one open. The back stack keeps growing as a reader moves through chapters, so Back retraces every visited chapter and memory builds up. Each chapter screen should close when the reader leaves it.

In GenesisCap33Activity, the previous and next listeners save state with editor.commit() and then start GenesisCap32Activity or GenesisCap34Activity. onBackPressed shuts down ttsManagerQuarto and the other speech managers, skips super, and starts GenesisActivity. None of these paths finishes the current activity, so every chapter the reader visits stays on the stack. Calling super.onBackPressed() would finish the screen but return to whatever sits below it, not the book index. I want Back to keep going to GenesisActivity, so I call finish() right after startActivity in all three paths.

The same pattern appears across the other chapter activities, such as GenesisCap6, JoCap42, IsaiasCap57 and Samuel1Cap13. They all need the same edit, and their comments claiming the activity stays on the stack need rewording. A test should check that after next, previous or Back, the leaving activity is finishing and only one chapter screen remains on the stack.